Several view bindings, including Api31Impl, type their root view as setTextOnInternal, an unclear local type. The root should be declared as the real ConstraintLayout that the layout inflates. That way the binding's types match the layout, and callers get a recognizable, properly typed root.

Api31Impl stores its first constructor argument in a private root field of type setTextOnInternal, and getRoot hands that argument back. It does not return the web view. The binding also keeps public orientation (isVertical) and webView fields. The problem is the root's declared type, which is an unclear name rather than the layout class the view is built from. Sibling bindings have the same issue: InputFormBinding, DetailPageBinding, InstallmentItemBinding, and AnimateViewHolder3, which uses RootView. I'm moving them all to androidx ConstraintLayout together, so the type stays consistent across the package.

I'm changing the field and the constructor parameter to ConstraintLayout and importing it. I'm leaving the parameter name linearLayout as it is. getRoot still compiles because ConstraintLayout is a View subclass. Every call site that constructs Api31Impl now has to pass a ConstraintLayout, so those call sites still need a look, probably in the inflate/bind code. A test should check that getRoot returns the same ConstraintLayout instance that was passed in, not the WebView.